After the price-alerts cache is cleared, the next request is not reliably treated as stale, so it can return the emptied cache instead of fetching again. When fetches overlap, alerts can also end up in the cache twice. Clearing should always force a fresh fetch, and the cache should hold exactly the most recently fetched alerts.

`lastRefreshTime` holds an expiry instant rather than a fetch time. `clearCache` sets it to `clock.nowMillis()`, so right after a clear the expiry is "now". Whether `isCacheExpired` then reports expired depends on its exact comparison, which I still need to check. With a strict comparison, or a clock that has not advanced (easy with a fixed test clock), the emptied cache looks fresh and is served as an empty list. Setting the expiry to 0 removes that ambiguity, because a cleared cache is then expired under any realistic clock. `clearCacheHistory` in `PriceAlertsCachedRepository` has the same pattern with `cacheExpirationEpoch`, so I am changing it the same way.

`addAllToCache` only appends, and the code relies on the `clearCache` call before the fetch. Two callers that both find the cache expired each clear first, and then both results get appended, which duplicates entries. I considered deduplicating, but it is simpler to make `addAllToCache` replace the contents. It should be `@Synchronized` so that setting the expiry, clearing and adding do not interleave between concurrent fetch results. A reader of the `CopyOnWriteArrayList` can still briefly see the list empty between the clear and the add.

The comment in `getPriceAlerts` needs updating to match. Tests should pin down three things: a `clearCache` followed by a read with an unchanged clock triggers a new fetch; two overlapping fetches leave no duplicates; and a second fetch replaces the earlier contents rather than extending them.